When a user leaves the Wi-Fi scan screen and comes back, the old screen's data bindings and scan broadcast receiver can outlive it. A scan left running can also keep the screen stuck as busy. Listeners and receivers should be released with each screen's view, so a rebuilt screen starts clean and can scan again.

Right now ScanFragment gives the binding `this@ScanFragment` as its lifecycle owner. A fragment on the back stack outlives its view, so LiveData observers from the old binding stay registered. When the view is rebuilt, a second binding attaches alongside them. The scan path also registers `receiver` on the activity and sets `viewModel.busy`. The receiver is probably only unregistered once results arrive. If the user navigates away mid-scan, the receiver stays registered and `busy` stays true. `viewModel` probably outlives the view, so the next view likely cannot start or register its own scan.

I'm switching the binding to `viewLifecycleOwner` and adding an `onDestroyView` cleanup. I unregister only when `busy` is true, because unregistering a receiver that isn't registered throws. I also reset `busy` so the fresh view can scan. `onDestroy` is too late, since the view is rebuilt before the fragment itself is destroyed. The sibling fragments need the same owner switch, and SpeedFragment and BluetoothFragment need their receivers unregistered too. A test should leave mid-scan and return, then confirm a new scan works. It should also confirm that destroying the view while idle doesn't throw.